Throughout the app, the view-id references in this fragment and its sibling screens point at R.ViewIds.* rather than the standard R.id.* that Android generates for layout ids. For the fragment, this covers the list_view injection and lookup and the list-row views such as headname, desctitle, looktxt, time, headimg and descimg. Other activities, presenters and view-binding classes show the same pattern. Every view lookup should resolve through the normal resource id class, so the project builds against the usual generated R and screens find their views as intended.

This fragment currently reaches its views through R.ViewIds. The @ViewInject annotation on listView uses it. So does the findViewById call in the setup path that assigns this.listView from phelpview, and so do the holder.getView calls that fetch the row's TextViews (classtxt, headname, desctitle, desctitle2, looktxt, lovetxt, cmttxt, time) and ImageViews (headimg, descimg). Android's resource compiler emits layout ids as the nested class R.id, and the drawable references in the same row code, such as R.drawable.rround_empty_avatar, already use the standard naming. The ViewIds references are therefore out of step with how ids are normally generated. They probably rely on something nonstandard or simply don't line up with the generated R.

The fix I want is mechanical: point every R.ViewIds.X at R.id.X and keep the same simple names. I won't add an alias class or a forwarding ViewIds holder. That would add a layer that has to track the generated ids by hand, and it could go stale. Using R.id directly means the build catches any id that doesn't exist in a layout.

The change is not limited to this file. SearchCourseActivity, FmRadioListActivity (including its ButterKnife @BindView on pager), GarbeDorResultPresenter, and the CourseDetailBinding view-binding class all use the same prefix. They have to move together, and other files probably do as well. Once they are all converted, a project-wide search for "ViewIds" should come up empty. The ids themselves keep their names: list_view, nonelay, avv, headerlay and the rest. The matching layout XML files still need a check that each of these ids is declared, because a missing declaration becomes a compile error.

Behaviour should not change. The row-binding code still sits inside its try block, still loads the author avatar, and still resizes the text lines when there is no list picture. The only difference is where the id integers come from. A test should inflate the fragment's layout and confirm that listView is non-null after setup. It should also bind one NewspaperListBean row and check that each looked-up view is present and that the text from the bean appears in it.